The catalog's filtered list query still takes the AndroidX `SQLiteConnection` directly. The neighbouring query callbacks in the catalog package are moving to the connection type the database layer now hands them, so this query no longer fits that caller.

It should accept the same connection type as the other catalog queries. It must keep returning the same movie and series rows for every variant, lens, search text, sort order, limit and offset. The query text, the binding positions and the mapping from result columns to `UiMovie` should all stay as they are.

`FilteredListQuery` is a function object from `SQLiteConnection` to `List<UiMovie>`. Its `invoke` builds one of several SQL strings depending on `variant`, then prepares a statement. It binds the lens at position 1, the search text at 2, and `sortOrder` at 3 through 6. For the genre variants 3 and 4 it also binds `sortOrder` at 7 and the search text at 8, then limit and offset as ints at 9 and 10. The other variants take a separate branch. It steps through the rows and reads columns 0 to 7 into `UiMovie`, treating columns 2 to 7 as nullable. A finally block closes the statement.

The sibling queries (`TitleSearchQuery`, `StreamListQuery`, `FilteredStreamQuery`) now take `a_2` instead of `SQLiteConnection`. Whatever runs these callbacks will probably pass an `a_2`. This class has to take the same type or it will not fit. I am changing the declared function type and the `invoke` parameter to `a_2`. I am also routing every statement call through that type's API: `X` to prepare, `s` to bind text, `J` to step, `q` for longs, `o` for text, `C` for the null test and `M` for doubles. The names are terse and their meaning is unclear from the names alone. I am matching them to the old calls by how the sibling files use them.

I considered wrapping `a_2` in an adapter that looks like `SQLiteConnection`, so this file could stay untouched. That would leave two connection styles in one package and hide the migration, so I am calling the new API directly. `TitleSearchQuery` keeps the plain Kotlin function type, while the other two classes implement `c_2`. I am keeping the plain function type here, the same as `TitleSearchQuery`. Whether the caller accepts that still needs a look.

I need to watch argument order. In the sibling files the long binder `g` takes the value first and the index second, unlike `s`. Swapping those by habit would silently misbind. This file binds limit and offset with `bindInt`, and I am leaving those calls as they are. I still need to confirm that the new statement type offers `bindInt` with index-first order. I also need to confirm it has the close method that the finally block relies on, and check the non-genre else branch the same way. The `SQLiteConnection` import is probably unused afterwards. The parameter counts per variant must not drift: ten marks for the genre SQL and fewer for the rest. A mismatch misbinds rather than failing loudly.

A test should run each variant against a small fixture database. It should check several things. The genre variants bind all ten parameters and honour limit and offset. The other variants still page correctly. A null title, poster, backdrop, rating, year or overview comes back as null rather than as a default. Year is converted from long to int. Each of 'az', 'za', 'new' and 'rating' changes the order, and an unknown sort value falls back to the trailing keys.